In DiscoverBundleController, the observers that forward the discover screen's route visibility and filter-bar visibility into the home view model call an unclearly named method `m` on the target LiveData. Use the standard value setter instead, so the code reads plainly and the intent is obvious.

Right now two observers push values from discoverViewModel into homeViewModel. routeVisible feeds navigationBottomBarVisible, and showFilterBar feeds filterToolbarVisible. Both go through a method called `m`. The name tells a reader nothing, and it is unclear whether it posts, sets or does something extra. These observers run on the activity's lifecycle, so the callbacks probably arrive on the main thread, and setValue is the normal synchronous choice there. postValue would add an extra hop and could reorder visibility updates, so I'm not using it.

No other files are changing at the same time. I still need to check whether `m` is declared somewhere as a helper that does more than set the value, such as a distinct check, and whether other callers use it. If it does more, swapping it out changes behaviour. A test should confirm that emitting on routeVisible and showFilterBar updates the home view model's LiveData immediately and with the same value.